The card balance view and several other custom views find required child views through the view-binding library's lookup utility. They should use the project's own shared lookup helper instead, so that direct use of that library is gone. Behaviour must not change: a present child is still returned, and a missing one still fails with its resource name.

In CardBalanceView, the local requireChild function calls ViewBindings.findChildViewById on the inflated view. If that returns null, it throws a NullPointerException whose message names the resource. The same pattern appears in TransactionView, PassCodeView, PassCodeIndicator, TodoView, ChargeAmountInputView, LoadMoreAdapter and TelsaVoTodoListActivity. The goal is to drop the androidx.viewbinding import everywhere and route the lookup through i1_2.l from the androidx.datastore.preferences.protobuf package, which the other views also adopt. The name is unclear, so I still need to confirm its signature: it should take the root view and an id and return a nullable View. I also need to check that it searches the children the way findChildViewById does, and that it does not simply match the root itself.

I am swapping only the call and leaving the elvis-throw fallback untouched, so the error text stays exactly "Missing required view with ID: " plus the resource name. Rewriting these as plain findViewById would be a different change, because it can also return the root. A test should inflate the layout and check that requireChild returns the expected child. It should also check that a missing id throws a NullPointerException containing that resource name.